The test class keeps a SAMPLES array of four ingredient names. Its only use is to produce the count of 4 through List.of(SAMPLES).size(). That indirection hides what the relaunch test expects. The assertion should state plainly how many rows the restarted list shows, and the unused sample data should go.

In MainActivityTest, the static SAMPLES array holds four Japanese ingredient strings. Its one reference is in the relaunch test, which asserts that rows(again) has as many entries as List.of(SAMPLES). The contents of the array are never compared, only its size. A reader could take the test to check that those exact names appear after relaunch, and it does not. Building a list just to count it also adds noise.

I will assert the literal 4 against rows(again).size() and delete the constant. The alternative is to keep SAMPLES and compare each row's text. That would be a stronger test, but it depends on how the app really seeds its list, which I would need to check, and this cleanup is not meant to change what is tested. The assertion still pins the row count after restart, and the following steps of adding through the editor stay as they are. Before deleting the field, I should search the file for any other SAMPLES references so the build does not break.